The navigation coroutine classes, including the pop-navigation one, are built on base types and method names whose meaning is unclear (bb.h_2, hb.l_2, k, p). That makes them hard to read and easy to break when coroutine code changes. They should sit on the standard Kotlin coroutine lambda base and function interfaces, with the usual entry-point names, while navigation behaves exactly as it does now.

Today PopCoroutine extends bb.h_2 and implements hb.l_2. Its k method takes a continuation, builds a fresh PopCoroutine with the same activity, popUpTo id, destination id and options bundle, calls p with Unit, and returns Unit. p first calls i3.e_2.g on its argument, probably to rethrow a failed result. It then finds the NavController through NavHostFragment.findNavController(activity) and goes on to navigate. The DebugMetadata already names the method "invokeSuspend", so the entry point's name does not match what the metadata declares. I want the class to extend SuspendLambda and implement Function1<Object, Object>, with k renamed to invoke and p renamed to invokeSuspend. I prefer renaming the overrides to adding bridge methods over the old names, because bridges would keep two entry points alive.

The body stays as it is. The DebugMetadata lists no suspension points, so invoke can keep running invokeSuspend directly and returning Unit. The sibling coroutines (DisconnectCoroutine, BoostResultCoroutine2, LauncherNavigateCoroutine, SignalScanCoroutine) get the same treatment. AutoConnectCoroutine moves to Function2, with j becoming invoke and a becoming create. The constructor's super call still needs a look against SuspendLambda's signature, and any caller that still calls k or p must be updated. A test should check that invoke runs the body exactly once, returns Unit, and pops or navigates with the given ids and bundle.